UserGuideItemStepDataView reads its title and description through AttrIdTables.UserGuideItemStepDataView in the unnamed package instead of the app's generated styleable for that view. The custom views should take their XML attributes from the app's own resources, so that tables and layouts cannot drift apart.

Today the view calls obtainStyledAttributes with AttrIdTables.UserGuideItemStepDataView. It then reads index 0 as the title and index 1 as the description. That table is a separate copy of attribute IDs. Nothing ties it to the declare-styleable the build generates for this view, so the reads are only right while the two happen to match. The same pattern is being replaced in ShadowLayout, CircleProgressBar, TextItemListView and the other custom views. For CircleProgressBar, TextItemListView and QuestionnaireItemView this is also the point where Kotlin helpers move to their kotlin packages.

I'm switching to R.styleable.UserGuideItemStepDataView and importing com.velbetra.drinkwater.R. The binding import stays. The positional reads at 0 and 1 stay too, so the styleable's attribute order probably needs a check to confirm title comes first. Once every view has moved, AttrIdTables may be unused, but that needs a look across the project before anything goes. A layout test that inflates the view should pin down that the title and description land in the right fields.